In VodStreamFilter's invoke method, the local variable that holds the result of each stream comparison is named `notify`. That name suggests a notification, but the variable only records whether the given VodStreamModel matches the stored model. It misleads anyone reading or changing the filter. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today invoke casts its argument to VodStreamModel. It then switches on `type` to pick one of several comparison helpers. Cases 0 and 1 call the isSameStream helpers, case 2 calls isSameStreamId, and cases 3 and 4 call matchesStreamId. Every other value, including negative ones, goes to matchesStreamIdOther. Each helper's boolean goes into a local named `notify`, and invoke returns that value. Nothing in the method notifies anyone; the value is only a yes/no about whether `s` matches `model`. The name is simply wrong for what it holds, and that makes the filter harder to follow. I'll rename it to `matches`, which fits the helper names such as matchesStreamId.

I'm keeping this a pure rename. I could collapse the switch into direct returns, but that reshapes the method for no real gain and makes the change harder to review. The variable is local, so nothing outside the method refers to it and no other code needs to change. Behaviour stays the same: the same helper runs for each `type`, the default still covers out-of-range values, and a non-VodStreamModel argument still fails the cast. The existing comment still holds and can stay. If there are tests, they should still pass as they are. A useful check is one value per `type` branch plus an out-of-range `type`, each returning the same boolean as before.